Devices on the CAN link are misbehaving. Query responses, announcements and command responses are not reliably recognised, so identification, version, tank-level, temperature and xreg handling can go wrong. The outgoing send path does not appear to actually put the frame on the link, and the query timeout comes from the wrong factory setting. I want messages classified by their real type and data ID, queries actually transmitted, transmit failures reported as a failed send rather than an exception, and the query timeout taken from the configured poll interval.

Today CanDeviceQuery compares MessageType constants against msg.getCount(), both in the identification check and in the main processing switch. The handlers (RvViewDevice, Trek2Device, TankLevelHandler, TemperatureSensorHandler, XregHandler, the version devices and BatteryManagementDevice) do the same, and also key their data-ID checks on getLastSeen(). Those accessors do not name the fields being tested, so the dispatch is probably wrong. I am switching every such check to getType() and getDataId() so the type and data-ID decisions read the fields they mean. The constructor has a related problem: timeBase, which queryItem uses as its timeout, is loaded from getLastSeen() on DeviceFactory. It should be loaded from getPollInterval(). timeOffset stays on getTimeout().

In the send method, the adapter is asked accepts(msg). That is a query, not a transmit, so I am replacing it with sendMessage(msg). Because sendMessage declares IOException, I am catching it, logging at SEVERE, and returning false, so callers keep the boolean contract and do not have to deal with a new checked exception. lastSendTime is still stamped after the attempt, and waiters are still woken, even when the send fails. That keeps the pacing between attempts unchanged. It does mean a failed send still consumes a messageDelay slot, which I think is acceptable.

Trek2Device also needs to implement BasicDevice in place of GeneralDevice so that it matches RvViewDevice. Other callers of these accessors still need a look.

Tests should check three things. A query response for the identify data ID is recognised. A throwing adapter makes the send return false rather than propagate. timeBase reflects the poll interval.